The replication UI hard-codes database states as bare integers (4, 10, 11, 2, 3) in actions, dialogs, the state decorator and the state computation. Nobody can tell what "state 4" means without digging, and a renumbering could silently break checks. The checks should use named states instead.

In InitReplAction.selectionChanged, a ServicesProvider.ReplFacet enables the action only when getDatabaseState() equals 4. Nothing says that 4 means active. The same literal appears in ViewDatabaseState, LaunchSLVAction, the state dialog and DXDatabaseStateDecorator, along with 10, 11, 2 and 3. ServicesProvider itself assigns 10 and 11. I want one named definition per state, kept in the dreconn package as DREConstants, so the producer and all consumers share it. An enum would be cleaner, but getDatabaseState() returns an int, -1 is used as an unknown state, and the decorator switches on the value. Compile-time int constants keep the case labels valid and leave every comparison unchanged.

The values must stay identical: ACTIVE 4, DEACTIVE 10, DISCONNECTED 11, DNA 2, TEMPLATE 3. I'm leaving -1 alone. Each touched file needs the import. No behaviour changes, so any test only needs to confirm the action is enabled for a facet in state 4 and disabled for other states.